Saving the settings screen fails when no quote station list has been loaded. With auto station selection turned off, pressing save makes the code look up the chosen station in a list that does not exist, so the save never completes and the "修改参数已保存！" confirmation never appears. Saving should work without a list, keeping the station currently in use, so users can still change their other settings.

Two places in SystemView index AppInfo.QuoteUrls by cBox4's current index, reading column 1, the station address. One is the EVENT_SAVE_CONFIG handler, which fills tempNetStation. The other is saveToRms, which overwrites AppInfo.netStation when gChoiceBox.getSelect() is false. Both assume the list is loaded. When QuoteUrls is null, the first access throws, and the rest of the save (GPRS mode, refresh index and so on) never runs. In the save handler, if there is no list I take the current AppInfo.netStation as tempNetStation. In saveToRms I add a QuoteUrls null check next to the auto-select check, so netStation stays as it is. I prefer this to disabling save or blocking the screen without a list, because the other settings are still worth saving and the station in use is the sensible default. I also update the saveToRms comment to say the station is kept in this case.

I haven't checked whether a null list affects tempNetStation's later use, for example a lookup in hashQuoteUrls. That still needs a look. The settings test should clear QuoteUrls, turn auto selection off, save, and expect the saved message. It must then restore the list so later steps still have it.